When the badged view's progress bar is shown for the first time, it can appear without the drawable that was already chosen for it. The bar should use the chosen drawable from its very first appearance, not only after a later drawable change.

Right now inflateProgressBar lazily inflates the bar from its stub, or finds the already-inflated bar, and caches it. It then makes the bar visible and calls setProgressBarDrawable(mProgressBarDrawableId). The method is documented to no-op when the drawable stays the same. So setProgressBarDrawable probably compares the requested id with mProgressBarDrawableId before applying it, but I still need to confirm that. If an id was stored before the bar existed, the freshly inflated bar is asked for the id that is already stored. The check then decides nothing changed, and the new bar keeps its default drawable.

My fix is to read the stored id into a local first. Only when the bar is newly created, I reset mProgressBarDrawableId to 0 so the comparison treats it as unapplied. Then I pass the local id. This keeps the no-op behaviour for repeat calls on an existing bar. That is better than removing the equality check, which would reapply the drawable on every call. A test should set a drawable id before the first show and check that the inflated bar actually carries it. It should also check that a second call with the same id does not reapply it.